The lock pattern grid measures badly when its layout uses wrap_content. It can take far more space than it needs, or come out non-square, and that crowds out the tips and buttons placed beneath it. With wrap_content it should be a modest square. An exact size set in the layout should still be honoured as given.

LockPatternView has no onMeasure of its own, so it falls back to View's default. With wrap_content that default generally fills whatever space the parent offers, so the grid can swallow the screen and leave the tips and buttons under it squeezed or pushed off. Drawing already copes with a non-square view, since cellSize takes the smaller of getWidth and getHeight and divides by SIZE. Layout, though, still hands the view the full rectangle.

I'll override onMeasure with a preferred side of 240dp, converted through the display density. I pass it through resolveSize for each axis and take the smaller result, so AT_MOST caps the side and EXACTLY returns the given size. Then I resolve that side against each spec again. An exact dimension is kept as given, and an unconstrained or at-most axis takes the square side. A test should check that wrap_content under a large parent measures 240dp square, that a smaller parent limit shrinks both sides, and that exact specs pass through unchanged.